Video cards for downloaded episodes don't carry the id of the show they belong to, so anything built from a card can't tell which show it is from. Offline episode cards should expose their parent show's id, empty when the episode has no show.

Today VideoCardMapper turns each download episode into a VideoCardModel. It pulls the parent's analyticsId, componentId, universalId and routeUrl out of an OfflineParentShow, which toOfflineParentShow fills from DownloadParentItem.Show's details. When the parent is not a show, it falls back to a default whose fields are all empty strings. The showId is never read, so the card has nothing to tell it which show it came from. VideoCardModel is gaining a showId field that defaults to "".

I'll give OfflineParentShow a showId that also defaults to "", so the non-show branch keeps working unchanged. I'll fill it from details.showId in the Show branch and pass parentShow.showId into the card. Routing it through the existing private holder keeps one place that decides how parent data is read, rather than poking at DownloadParentItem again in map.

A test should check that a Show parent's showId reaches the card, and that a non-show parent gives an empty string.